When an exchange account's keys are refused, the portfolio shows a failed panel ("Quill refused"), but the user cannot get that account working again. They should be able to reconnect the account, enter new keys in that exchange's own fields, and then see its assets instead of the failure.

Today a refused account only shows the failure in the portfolio, with no way to reconnect from there. The account named in the test is kestrel, which asks for an API key, a secret key and a pass phrase. The flow I want is a long press on the failed entry, a reconnect button, and the existing key form opened on that same exchange so et_pass_phrase shows up. Submitting replaces the stored keys and refreshes the portfolio. I reuse the normal submit path instead of building a separate editor. That keeps validation and storage the same as for a first-time connect.

To test this, I need a user whose kestrel keys were already refused, so the login has to be deterministic. LoginJobsTest.logInByPhone currently builds a random number. I split it into an overload that takes the number and keep the old signature delegating with a random one. The test logs in as the seed user 5550100123, reconnects with new keys, and checks two things: "kestrel" appears and "Reconnect" no longer does, so the failed panel is really gone.